The settings binding base, like the other binding base classes, extends a superclass with the unclear name `k_2` rather than the data-binding library's `ViewDataBinding`. Its super constructor call passes the arguments in a different order from that library's constructor. These bindings should extend the real data-binding base class so they compile and behave like normal data bindings.

Right now `SettingsBindingBase` imports `androidx.databinding.k_2` and extends it. Its constructor calls `super(_bindingComponent, 0, _root)`. The class stores the language and voice views its subclasses hand it. The name `k_2` is unclear, and the class should sit on `ViewDataBinding`. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. The count of zero stays, since this base observes no fields itself. I'll leave the field assignments and the comment about mismatched parameter names alone, because none of that depends on the superclass.

An alias or shim class for `k_2` would also compile, but it keeps the unclear name and the odd argument order in every binding. So I'm switching each binding base to `ViewDataBinding` the same way: `ButtonBaseBinding`, `TextItemBinding`, `TitleBarBinding`, the two `SingleTextBinding` classes, and the rest. Some of them use fully qualified names instead of imports. Other code that refers to `k_2` still needs a look. For testing, inflating a settings layout through a subclass should give a binding whose root is the passed view and whose settings views are non-null where the layout supplies them.